The search repository's bookmark methods and its paginated get method take parameters called `value` or `entity`. These names don't say that the string is an entity ID, or that the list holds IDs. Callers such as the collection view model copy the vague names. The parameters should say what they hold, so call sites and implementations read clearly.

In the `SearchRepository` interface, `bookmarkItem`, `allBookmarked`, `bookmarkAll` and `removeBookmark` all take a parameter named `value`. `get` takes `entity`. From the collection view model I can tell the bookmark calls receive entity IDs, since it builds the list with `collection.entities?.map { it.id }`. The name `value` hides that. `entity` suggests an object when the parameter is really a string ID.

I'll rename the single-item parameters to `entityId` and the list parameters to `entityIds`. Types and return types stay exactly the same. The only other option is to leave the names and add doc comments, but the name is what callers see, so renaming is better. `CollectionViewModel` gets the same treatment so its wrappers match.

Kotlin warns when an override uses a different parameter name than the interface. The implementing repository probably needs matching renames; I still need to check it. Any callers using named arguments such as `value =` would break, so I should search for them. Behaviour doesn't change, so existing tests only need to compile and pass.